SharedPreferencesManagerRepository and several other repositories are reached through getInstance() calls. Callers should use a plain instance property instead, so Kotlin code reads naturally. This file has to keep compiling, and the saved banner height must behave exactly as before.

In this file, savedBannerHeight() asks SharedPreferencesManagerRepository for the stored banner height of whereImageEnum. A stored 0 means nothing is saved yet, so it falls back to whereImageEnum.height times the integer part of the display density. Otherwise it returns the stored value, read a second time. setBannerHeight(height) writes through the same accessor. All three places go through getInstance(). The repository is probably moving to an instance property, in the Kotlin object or companion style. Once it does, these call sites no longer compile unless they switch to instance.

I am only changing the accessor. The fallback rule stays as it is: the 0 check and density.toInt(). The double read stays too, so the behaviour is identical. Other callers need the same switch, including HotelListSearchActivity, DlgPermmision, MiddleMenuFragment, GuideHelper and BaseMainFrameFragment. The same goes for other singletons such as OverseasSessionDataRepository and MemberNumberChangeRepository. Any Java callers that still use getInstance() probably need a look. A test should pin the fallback down: a stored 0 yields the enum height times the integer density, a stored nonzero value is returned as is, and setBannerHeight persists the value.